The dual-list activity code uses raw collections, which forces casts such as the Fragment cast when reading the fragment map. It also has unclear names like `e`, `manager` and `activity2`. I want it cleaned up into typed, readable code with no change in behaviour, so it is easier to maintain.

In the tab change listener, the loop over `MainTab.values()` calls each entry `e`. It detaches every fragment whose tag differs from `tabId` and logs "detach?" with that tag. When `currFrag` is null, it reads `activity.fragments.get(tabId)` and casts the result to Fragment, because `fragments` is a raw `HashMap`. I'm typing that map as `HashMap<String, Fragment>` in the activity, so the cast here becomes redundant and I drop it. I rename the loop variable to `tab` to match the loop the activity already uses over `MainTab.values()`.

Everything else stays as it is: the detach logic, the log text, and the early return before commit when no prepared fragment exists. The companion edits make `uploadUris` an `ArrayList<Uri>`, rename `manager` to `initialTab`, use `this.` assignments in the enum and handler constructors, and drop the explicit `findViewById` cast. The explicit cast probably relies on the generic signature in the SDK and still needs a check. Any other code that puts values into `fragments` must now put Fragment instances under String keys, so I still need to look at those call sites. No new test is needed beyond confirming the build compiles and tab switching works as before.